Composable lambdas and callback handlers across the UI return the Unit value through an unclear alias, `p5.q_2.a`. That makes their return value hard to read and to check. They should all return `kotlin.Unit.INSTANCE` directly, so the intent is plain everywhere.

In PlayerScreenComposable, the invoke method recomputes the changed flags through `y0.d_2.Y` and calls `ComposeHelpers.ChannelPanel` with all the captured state. It then returns `p5.q_2.a`, which is a Unit value behind an unclear name. The same return appears in many sibling classes that implement the `C5.*_2` function interfaces. Some of them, such as PinCodeSubmitHandler and NavItemContent, already type the local as `kotlin.Unit` but still assign it from `p5.q_2.a`. The value is probably the same singleton, so returning `kotlin.Unit.INSTANCE` should leave behaviour unchanged. It also lets readers see at once that nothing meaningful is being returned.

I am replacing the reference itself rather than adding another local alias, because an alias would keep the indirection. The `ChannelPanel` call stays as it is. All the other call sites need the same swap, including the coroutine-style `q(...)` argument in `y_2`. Once they are done, any remaining uses of `p5.q_2.a` still need a look. A test should pin down that the invoke calls `ChannelPanel` once and returns `kotlin.Unit.INSTANCE`.